Two local variables in the TBS fragment have names that mislead readers. One holds a doubly URL-encoded attachment name but is called `filePath`. The other holds the result of creating the temp directory but is called `b`. Rename both so the code states what they hold, with no change in behaviour.

When the preview URL is built, the code splits on "&ATTACHMENT_NAME=" and runs the second part through `URLEncoder.encode` twice with UTF-8. The result goes into a variable named `filePath`, but it is not a path. It is the encoded attachment name that gets appended back to make `atturl`. Someone maintaining this could easily take it for a filesystem location, so I'm renaming it `encodedName`. In the TbsReaderTemp setup, `bsReaderTempFile.mkdir()` stores its boolean in `b`, which is then checked to log the failure message. Calling it `created` makes that check read plainly.

Both are locals that are used only in the next line or two. Nothing outside these blocks should be affected, and I'll do a quick search to confirm. I'm leaving the double encoding, the split indexing and the logging exactly as they are, because this is only a readability cleanup. Existing behaviour is the thing to check: the built URL and the directory-creation logging should come out identical before and after.